In the chat group list, a row that has a stored chat list navigates to its chat as soon as it is bound, not when the user taps it. The list should only open a chat when the user taps a row, and it should pass the row's chat list.

Today ChatGroupListHandler overrides bindItem. For every ChatUserItemSection it looks up the chat list by groupName and, if one exists, calls navController.navigate with chatAction(userItem.chatId, false). Rendering the list can therefore navigate without any user action. The fix is to move the logic into onItemClick and keep the super call. The navigation argument becomes the row's chatListItem, which is the field the controller now fills when building each section, instead of chatId. groupName is probably nullable now, so I return early when it is null rather than passing null into findChatListByGroupId.

The ChatUserItemSection model and NavigationActions.chatAction still need a look, to confirm the chatListItem name and that chatAction takes a chat list. A test should check that binding an item causes no navigation. It should also check that clicking an item with a stored chat list navigates with that item's chatListItem. Clicking an item with no match, or with a null groupName, should not navigate.